The adapter item binding classes take values such as category data and the event handler, but nothing can read them back. Adapters, tests and other callers need to retrieve the currently bound values, e.g. to check what a row holds or to reuse its handler. Each bound variable should be readable.

Today this job-experience category binding only exposes abstract setters, setCategoryData and setEvent, both taking nullable values. The values are held in the protected fields mCategoryData and mEvent. Outside code has no way to ask which data or handler a row was bound with. The same gap exists across the other entry and job-experience binding classes. So I plan to add a nullable getter next to each field-backed setter in all of them, not just this one, so the classes stay consistent.

Each getter should simply return the backing field rather than caching or copying anything. Most classes use the m-prefixed fields, but a few use unprefixed names like event, periodData and detailData, so I need to match each class's actual field. Nulls must pass straight through, since the setters accept null. The comment about the handler being read at click time still holds. A test should bind values, including null, and assert that the getters return the same instances.